Click handling in the app is spread across several differently named helpers in different packages: clickWithDelay, clickNoRepeat, click, onClick, throttleClick, and setOnSingleClickListener imported from several places. Dialogs and screens therefore guard against repeated taps inconsistently, and the code is harder to read. All views should use one shared debounced-click helper from a single package.

Right now the no-coin dialog callback wires its close, recharge and "think again" buttons through ext.clickWithDelay. Each button gets a named action object: NoCoinCloseClick, NoCoinRechargeClick with onChargeAction, and NoCoinThinkClick. Other screens use clickNoRepeat, click, onClick or throttleClick, or import setOnSingleClickListener from ext, clickext or clicklistener. So one concept has many entry points. I am settling on setOnSingleClickListener from the extensions package, because that name is already the most common one. Here that means changing the import and the three call sites. The action objects are still passed through the action parameter, so the helper needs to accept them the same way clickWithDelay did. I should check that it does.

The sibling callbacks need the same swap: remove-ads, recharge pay, sign, confirm, contact QQ, upgrade package and photo view, plus the files that only change their import. The existing comment still holds. If getBinding returns null, no listener is attached and the dialog cannot be closed. I am not changing that here. A test should confirm that each button still triggers its action exactly once when it is tapped rapidly several times.